Two bugs in today's plan list. First, once a plan is marked finished its row should not be editable. But if that row's view was used earlier for an open plan, tapping the text still opens the edit dialog. Second, when the screen is recreated while the list is scrolled well past its first row, updating the list crashes, so the user sees no rows. Finished rows should ignore taps whatever they showed before, and a list restored mid-scroll should show its rows.

In `onBindViewHolder`, both `TopViewHolder` and `OtherViewHolder` rows have two branches. One draws the row as finished: blue background, white text, the plan text. The other makes the extra layout visible and probably attaches the click listener that opens the edit dialog. The finished branch never touches the listener on `planText1` or `planText2`. RecyclerView reuses holders, so a holder last bound to an open plan keeps that listener and opens the dialog for a finished plan. Clearing it with `setOnClickListener(null)` in both finished branches is the direct fix. It is better than a check inside the listener, because every bind then fully defines the row's click behaviour. The other branch sets the listener again on each bind anyway.

The second problem comes after the per-row work. The adapter wraps `topView` in a new `TopViewHolder` only to reach the progress TextView, then writes the prefix plus finished over listed (2 finished of 5 gives "2/5"). That assumes row 0 has already been inflated. If the activity is recreated with the list scrolled near the end, row 0 is never laid out, `topView` is still null, and the bind fails. I will return early when `topView` is null. There is nothing to update yet, and row 0's own first bind writes the count when it is inflated, so no count is lost. I will reword the comment to say this rather than claim `topView` must exist.

Tests should cover both cases. A row that showed an open plan and now shows a finished one must produce no dialog when its text is clicked. After recreating the activity scrolled to position 29 of 30 plans, position 0 must have no holder and row 29 must still read "Plan 29".